Content classes such as the option term-structure view currently take a CustomerPortfolioAccount as the window they place their components into. All they need is a tabbed window to add components to. Content should be mountable in any such tabbed frame, not only a customer portfolio account.

Today OptTermContent.addComponents(int, CustomerPortfolioAccount) builds a TermStructureModel, a TermStructureAxis and a HighlightingAxis, and places the chart into the frame it receives. The other content types do the same through the shared AbstractContent hook: scanner, blotter, newswire, greeks, time and sales, live TV and others. The only thing any of them uses on the frame is addComponent with a TabPlacement, or passing the frame on to a tab's constructor. Naming the account type in the signature ties every content to one concrete window, which is stronger coupling than these classes need.

So I widen the parameter to TabbedFrame everywhere at once. Because this is an override, the base declaration and every subclass have to change together, or the @Override annotations will fail. I still need to check that TabbedFrame offers addComponent, and that the tab constructors, such as BlotterTab and NewswireTab, accept it. Callers that pass a CustomerPortfolioAccount probably still compile if it is a TabbedFrame, but I need to confirm that. Any test should pin down that the content still adds its panel with TabPlacement.DEFAULT.